The JSON adapters in the news data package, ModularBlockJsonAdapter among them, are written against short, unclear types and methods such as k_2, o_2, A_2, t_2, e_2.c, a, f, b, c, i and g instead of Moshi's own API. Nobody can tell from the code what the adapters do, and they can't be checked against Moshi's documentation. Each adapter should be expressed in Moshi's public names for the adapter, reader options, writer and Moshi instance, and its JSON behaviour should stay exactly the same: key order, default handling, and the null-value error message.

ModularBlockJsonAdapter extends k_2<ModularBlock>. It builds an o_2 option table of fifteen names with o_2.a, and it asks an A_2 instance for eight delegate adapters through b(type, annotations, name). Eight keys share the Any? adapter. Reading happens in a(reader): each matched index calls the delegate's a and clears bit i of mask0. When all fifteen property bits are cleared, the direct constructor runs. Otherwise the code looks up a constructor reflectively, passing the fifteen property types, an Int mask and an e_2.c class, and caches it in constructorRef. Writing happens in f(writer: t_2, value). It throws a NullPointerException for null, calls c(), then i(name) and each delegate's f for all fifteen properties in options order, and finishes with g(). The logic is sound, but every library touchpoint has a name that tells the reader nothing.

These types line up one to one with Moshi's public surface. k_2 is JsonAdapter, with a and f as fromJson and toJson. o_2 and o_2.a are JsonReader.Options and Options.of. A_2.b is Moshi.adapter(Type, Set<Annotation>, String). t_2 is JsonWriter, with c, i and g as beginObject, name and endObject. e_2.c is the DefaultConstructorMarker class that Moshi exposes as Util.DEFAULT_CONSTRUCTOR_MARKER. So I only need to change imports and rename calls; the algorithm stays as it is. I considered adding typealiases that map the old names onto Moshi types, which would be a smaller edit. I rejected it because it keeps the unclear names at every call site, and the point of the work is that the file reads as ordinary Moshi code.

This is an override-by-name change, so I have to be careful. If fromJson or toJson is misspelled, or a parameter type doesn't match the abstract signature, the class fails to compile rather than failing quietly. That at least makes the mistake visible. The reflective lookup is the fragile part. getDeclaredConstructor must still get the same fifteen classes in declaration order, then Int::class.javaPrimitiveType, then the marker class. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same Class object that e_2.c was, or the lookup throws NoSuchMethodException. That failure would only show up on the first object that omits a key. I'll update the comments that mention the e_2.c slot so they name the marker instead. The null passed in that slot and the mask bit semantics don't change.

The rest of the edge cases stay as they are. A JSON null still clears its bit, so an explicit null differs from an absent key. Repeated keys still overwrite the earlier value. Unknown keys are still skipped. toJson still writes every key, including nulls, and keeps the "Wrap in .nullSafe()" message. I'm not reordering the option table or the when branches, so the index-to-bit mapping is preserved.

The same renaming has to happen in the sibling adapters, including NodeElementJsonAdapter, NodeJsonAdapter and AllEdgeJsonAdapter, and probably others in the package. For list types, F_2.f becomes Types.newParameterizedType. Wherever the reader calls still use single-letter names, they become beginObject, hasNext, selectName, skipName, skipValue and endObject. Whatever registers these adapters with the Moshi builder probably still refers to A_2 or k_2 and needs a look as well.

Tests should pin down the behaviour rather than the names. A ModularBlock with every field set should round-trip, and the written object should contain all fifteen keys in options order, nulls included. An object holding only hero should decode with every other property at its declared default, which exercises the reflective constructor and the marker lookup. An explicit null for a key should produce null, not the default. Unknown keys should be ignored. Calling toJson with a null value should throw NullPointerException with the existing message.